GUI listeners sometimes get the init callback twice after the handler initialises, for example when a listener registers while the init notification is still pending on the main thread. Each listener should get exactly one init per initialisation, and a later re-initialisation should still reach every listener.

Today `init` stores the state, sets `m_initOk`, and posts a runnable to the main thread. That runnable walks the listeners, marks each one in `m_initDelivered` and delivers `init(currState)` unconditionally. The map is probably there so that a listener registering after `m_initOk` is set gets its init straight away; I still need to check the registration path. A listener that registers between `init` and the runnable running can therefore be served twice: once on registration and once by the loop. The map is also never reset, so its entries carry over from an earlier initialisation.

The fix is to clear `m_initDelivered` at the start of `init`, so each initialisation starts clean. Inside the loop, any listener already marked is skipped. I prefer this to removing the immediate delivery on registration, because late listeners would then miss init altogether. I need to confirm that the map is safe to touch from both the calling thread and the main thread. A test should register a listener after `init` is called but before the main runnable runs, and assert exactly one init. It should then call `init` again and assert each listener receives it once more.